The request manager behaves badly when it is used from more than one thread. Two callers can each create their own "singleton". The loading and verifying flags can be missed across threads, so a second sending thread or a duplicate verification can start. After a valid app id check, a sender can see the valid status while no tracking endpoint is stored yet. Queued requests should be sent once, and sent to the right endpoint.

Today getInstance checks instance for null and assigns it with no lock, so two threads can each build a RequestManager. loading and verifying are plain booleans. loadQueuedRequests tests loading and then, probably, sets it. Two concurrent callers can both pass that test and start two sending threads. verifyAppId probably guards with verifying in the same way, so it has the same race. On top of that, once isAppIdValid succeeds, the status is set to 1 before setTrackingEndpoint runs. Anything that reads status 1 in that window, such as a sender on another thread, finds no endpoint.

The narrowest fix is to make getInstance, loadQueuedRequests and verifyAppId synchronized. Then the check-then-set on the flags happens under the instance lock. I also mark the flags volatile, because the worker threads clear them outside those methods. I prefer this to a redesign with atomics or an executor, because the methods are short and the sending work already runs on its own thread, so the lock is held only briefly. Writing the endpoint before the status fixes the ordering, and a comment should explain why the order matters.

A test should call loadQueuedRequests concurrently and check that only one sending thread starts. It should also check that the endpoint is readable whenever the status reads 1. I still need to look at where the flags are reset, to confirm they are always cleared on failure paths.